The parry tests in the test class drive the parry key with the bare number 71, which says nothing about which key is meant. Anyone reading or changing the tests has to look up the keycode. The tests should name the key they press so that their intent is clear, and their behaviour should stay exactly as it is.

Three places in the test class call minecraft.key with the literal 71. The newWorld setup releases it, parryAHit presses it before the player takes a "mob" damage source, and one later test releases it again before swinging. 71 is GLFW's keycode for G, probably the parry binding, but nothing in the test says so. The fix is to use LWJGL's GLFW_KEY_G constant through a static import of org.lwjgl.glfw.GLFW, in line with the other static imports the class already uses for items, effects and registries. I could add a private constant in the test, but that would just be another alias for the same number, and GLFW's own name is the standard one.

The value stays 71, so the behaviour of every test stays the same. I need to check that the wildcard GLFW import brings in no names that clash with the existing static imports. Other files that pass the raw keycode should probably get the same treatment. No new test is needed, because the existing parry tests should still pass without any change.